The win/loss settings fragment is out of step with the shared UI and networking layer it builds on. The base fragment, the pinned expandable list's header callback and the loading view now use different method names. The fragment still overrides and calls the old ones, so it neither builds nor hooks into the framework. It needs to follow the current names while behaving exactly as before: pull-to-refresh, a successful trade delete, a successful dividend add, error -1000 and leaving edit mode all reload the earning analysis. The pinned group header must still update, and a failed load must still show the retry-style error view.

Today the fragment reloads through a protected `setLoading(boolean)` that overrides the base fragment. It builds an `EarningAnalysisRequest` with the session uid and the optional `stock_code` and hands it to `sendRequest`. `onRefresh(boolean)` just forwards to it. Several places call `setLoading(true)` directly: the type-1 message path when `analysisType == 1`, error -1000, the code-200 reply after removing `pendingDeleteTrade`, the dividend-add success, and leaving edit mode. The delete and dividend requests also go out through `sendRequest`. The pinned header is filled in `bindGroupHeader`, and `showLoadError` calls `loadingView.showError()`.

The other callers of the same layer are moving to a new vocabulary. `sendRequest` becomes `addTask`. The header callbacks become `updateHeader` and `getHeaderView`. The loading view's error and net-error calls become `showRetry`. So the base fragment probably now declares `requestMoreData(boolean)` and `requestData(boolean)` in place of `setLoading` and `onRefresh`. I still need to check that against `MarketTabBaseFragment` itself. This fragment has to follow, or its `@Override` annotations stop matching anything.

I'm renaming in place rather than keeping the old methods and adding thin overrides that delegate to them. Two names for one reload path invite drift, and the other activities are converted outright. The loading override becomes `public void requestMoreData(boolean hasUpdate)`, widening from protected to public; I'll confirm that matches the base declaration. `requestData` forwards to it the way `onRefresh` forwarded to `setLoading`. Every internal `setLoading(true)` becomes `requestMoreData(true)`, so each trigger still reloads. Every `sendRequest` becomes `addTask`, covering the analysis request, the delete and the dividend add. `bindGroupHeader` becomes `updateHeader` with its body untouched. `showError` becomes `showRetry`.

Keeping `@Override` on each renamed method matters most here. If the base still has a non-abstract default under either name, a misspelled override compiles fine and is silently never called. Pull-to-refresh would then stop reloading with no error. The annotation turns that into a build failure. `updateHeader` keeps its existing bounds check, which lets a position equal to `getGroupCount` through and rejects only larger ones. I'm not changing that here; it is a separate question. The `hasUpdate` argument is still unused inside the request builder, as before.

Nothing else in this file should change meaning. The delete still removes the row only on a 200 reply, using `pendingDeleteTrade`. Error 201 and 200 still go to `showEarningAnalysis`. `showLoadError` still completes the pull refresh and shows the toast. Anything outside this file that calls `setLoading` or `onRefresh` on this fragment needs a search. The base class, the pinned list interface and `FbLoadingView` have to land with the new names at the same time.

A test should pin down three things. A refresh from the base (`requestData`) enqueues exactly one `EarningAnalysisRequest` through `addTask`, with `stock_code` present only when `code` is non-empty. Error -1000, a delete reply with code 200 and a dividend-add success each enqueue a fresh analysis request. The pinned list calls `updateHeader` for valid group positions. It is also worth asserting that `showLoadError` puts the loading view into its retry state and ends the pull refresh.